Several of the small holder types used in the ratchet session cipher hand back their contents untyped. The message header's public key and ratchet point, the task queue's advertised point and session, and the session and epoch info of a send epoch rotation all need an explicit cast at every use. A wrong cast only fails at runtime, and it buries the real types inside the cipher logic. I want these values to carry their real types, so that callers read them directly and the compiler catches mismatches. Behaviour must not change.

Right now RatchetSessionCipher casts every read of these holder fields. It casts messageHeader.publicKey to byte[] and messageHeader.ratchetPoint to PublicKeyInfo. It casts taskQueue.advertised to PublicKeyInfo and taskQueue.session to SessionState2. It casts the session and epochInfo of a SendEpochRotation to SessionState2 and EpochInfo. Those casts only make sense if the fields are declared with a wider type, probably Object or an unbound generic. So the holders say nothing about what they hold, and the cipher code repeats that knowledge at each call site.

That costs something in practice. If someone ever stores the wrong thing in one of these fields, say a raw byte array where a PublicKeyInfo belongs, nothing stops it at compile time. It shows up as a ClassCastException deep inside decryption or session update, far from where the bad value went in. The casts also clutter code that is already dense, for example the long copyWith$default call in updateSessionState and the construction of SendEpochRotation where it wraps rotateSendingKey's result.

The real fix belongs in the holder types. MessageHeader, TaskQueue and SendEpochRotation should declare their fields as byte[], PublicKeyInfo, SessionState2 and EpochInfo, and their constructors should take those types. Once they do, the casts in this file are redundant and I can drop them. The other option would be typed getters that cast internally. That keeps the untyped storage and only moves the cast, so the compiler still cannot check what gets stored. Making the field types concrete is simpler and also checks the writers.

The field types in those classes need a look, and so does every place that builds them. Any producer that passes something other than the declared type will then fail to compile. That is the point, but each such site has to be fixed on its own merits and not forced through with a cast. The SendEpochRotation built at the end of the session-setup path currently casts roadRes.session and roadRes.epochInfo to SessionState2 and EpochInfo, so it fits the typed constructor once those casts are dropped. Anything outside this file that reads these fields probably carries the same casts and should be cleaned up the same way.

Behaviour has to stay exactly the same. Dropping a cast on a field that already has the target type changes no runtime semantics, and null values still pass through. That matters because taskQueue.advertised is tested against null before it is used, and the comment there says advertised is only set when localSecret is non-null. The null checks, the peer base epoch window of up to 1024, the highestPeAcked update and the rotation logic all stay as they are. The getClass() calls on messageHeader, ciphertext and associatedData stay too, since they act as null guards.

For tests, the existing decrypt and session-update paths are the thing to pin down, since the goal is no visible change. Decrypting an ordinary message should advance the session as before. A message whose advertised ratchet point matches none of the candidate keys, the root or the previous root should still give RESET_FLOORED. A rotating message key should still promote the previous root with the 48-hour expiry. Setting up a session should still return a SendEpochRotation with a non-null session. If compilation succeeds and these cases behave as before, the types are consistent.